The tutor card on the home screen, like several sibling card views and activities, still refers to the image loader, the Glide transformations and the logger through short, unreadable names such as h_2, l_2, e0, s, w0, J0, k1 and b_2.q(...).j(...). It also imports ImageLoader from a package that other files no longer use. The avatar loading and the debug logging should read as ordinary Glide and Timber calls against the project's shared ImageLoader. That keeps the code understandable and consistent with the other cards, so future edits don't depend on guessing what each cryptic call means.

Right now TutorItemView's bind reads ssInfo from MMKV and logs the item under the "LJP" tag with b_2.q("LJP").j(...). For a TeacherCourse it loads the avatar into headImage. That load uses a placeholder of R.drawable.study_tutor_place and a combined transformation of two pieces. From the sibling views, those two pieces are a center crop and rounded corners of 10dp converted to pixels. ImageLoader is imported from app.data.image, while the other cards and activities are moving to com.hb.android.http.glide.ImageLoader.

My plan is to spell out what each call already does, the same way the neighbouring files do. The log becomes Timber.tag("LJP").d with the same message and argument. The load chain becomes load, placeholder, transform and into. The transform is a MultiTransformation of CenterCrop and RoundedCorners, in the same order as before, so the crop still happens before the rounding. I keep the TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, ...) calculation and the int cast as they are, so the corner radius stays the same. RemarksCardView uses apply(...) for its transformation, but I'll follow ToolItemView and TraineeCenterActivity and use transform(...).

Nothing else in this file should change: the name text, the highlighting and its try/catch stay as they are. Items that aren't a TeacherCourse still leave every view alone. The imports must point at the Glide classes, the shared ImageLoader and timber.log.Timber, so I still need to check that com.hb.android.http.glide.ImageLoader.with returns a request with these method names. A useful check is binding a TeacherCourse and confirming headImage shows the placeholder first, then a center-cropped avatar with rounded corners.